Tapping follow or unfollow on a post in the club feed can change the follow state shown on the wrong row. This happens when the user has not tapped that row's body first, or last tapped another row. The follow state should change on the row whose follow button was pressed.

Right now, in the TYPE_FOLLOW branch I only set followUserId from bean.getUserid() before calling cancelCare or, probably, the follow call. When the result comes back, updateFollowState picks which row to change by clickedPosition, not by followUserId. Only a row tap or the reply count sets clickedPosition. So after a follow tap it still points at whatever row was last touched, and the UI flips that row instead of the followed one; if no row was ever tapped, the bounds check skips the update.

The smallest fix is to set clickedPosition from movingList.indexOf(bean) in the follow branch, so updateFollowState reads the right row. I'd rather do that than rework updateFollowState to match followUserId across the list. Matching by user would probably also flip every post by that user, which is a separate behaviour question. If indexOf returns -1, the existing check only rejects indexes past the end, so a negative value still needs a look. I'll update the comment there to name the followed row as a source. A test should follow one row after tapping a different row and check that only the followed row's isFollow changes.